The JS API modules still call the old ResponseBuilder through its `instance` singleton, using `buildOkResponse` and a `msg` parameter. ResponseBuilder now has a different shape. Basic's `closeWindow` and `log` have to build their responses with it again so the bridge compiles and returns consistent results.

Right now `closeWindow` finishes the context when it is an Activity and returns `ResponseBuilder.instance.buildOkResponse()`. Otherwise it returns `buildResponse(msg = "Context is not instance activity")`. `log` writes the params, or "No params", to Log.d and returns the OK response. Other modules such as DatalogJsApi, BaseJsApi and StorageModule are moving to ResponseBuilder as an object. They call `buildSuccessResponse()` and pass error text through `errorMsg`. Their return types become `Map<String, Any?>`, which suggests the builder now returns nullable values.

I'll follow that same pattern here. I'll call the builder directly, rename `msg` to `errorMsg`, and widen both return types to `Map<String, Any?>`. If I kept `Map<String, Any>`, the result would no longer type-check. Whatever dispatches these calls, probably an `invokeModule` that passes the result to the callback, may need a look in case it expects the non-null map type. A test should check that a non-Activity context gives the error message and that a finished Activity gives success.